Showing the standard "no connection" dialog from a fragment means passing all six arguments to `connectionErrorDialog`, even when the caller only wants the usual title, body and a plain dismiss. Fragments should be able to show that default dialog with no arguments, and override only what differs.

Right now `connectionErrorDialog` in `BaseMvvmFragment` requires title, cancelable flag, message, retry-button flag and both actions at every call site. Most callers just want the stock connection-error dialog. The same strings already back the `Context.connectionErrorDialog()` extension: `change_password_popup_conErrorTitle` and `change_password_Popup_con_error_body`. I'll give every parameter a default. The title and message get those two resources, cancelable is true, the retry button is off, and both actions are no-op lambdas. Callers can then pass only what differs, by name. Because the method stays `open`, existing overrides still compile. Kotlin doesn't allow overrides to redeclare defaults, so they inherit these, and any that do redeclare them will need a look.

I prefer defaults to a second zero-argument overload. The base method then stays the single place where the dialog is built through `showDialog`, with no duplicated wiring. Elsewhere, the call sites of the dialog helper in the other file move to its renamed `cancelable` and `positiveListener` parameters. A fragment test should check that calling `connectionErrorDialog()` with no arguments shows the expected title and body and is cancelable.